The debug log lines in ViewPagerListAdapter are labelled with the wrong class names. Many say TtksPaperDetailListAdapter or TtksGwyPaperDetailListAdapter. Some are cut off, such as "TtksPaperDetailListAdap【 info=1】". Others name getView() when they actually run in the click handler, in checkRadioButton, or in the answer-reveal code. Anyone reading logcat while debugging the quiz list cannot tell which adapter or method printed a line. Every log message in this adapter should name ViewPagerListAdapter and the method that really emits it. The sibling paper-detail adapters need the same cleanup.

Right now ViewPagerListAdapter logs through LogUtil.i(debug, TAG, ...) with a bracketed "【Class.method()】" prefix inside the message. For this class that prefix is mostly wrong. The state log in getView says TtksPaperDetailListAdapter.getView(). The first radio0 line in the click listener says TtksGwyPaperDetailListAdapter.onCheckedChanged(), but the listener is an OnClickListener and there is no checked-change callback. The per-choice lines are a truncated "TtksPaperDetailListAdap【 info=N】" with the closing bracket of the method part missing. checkRadioButton logs rootGroup under TtksGwyPaperDetailListAdapter. Its inner loop logs under TtksGwyPaperDetailListAdapter.getView(). The answer-reveal block logs isRight and VISIBLE as ViewPagerListAdapter.getView(), which has the right class and the wrong method.

The cause is plain: these strings were probably copied between the adapters without being edited. The Rmts, Ctck and Ttks adapters have the same copied text, so a log reader cannot tell the adapters apart. Even inside this one adapter, the getView label hides whether a line came from rendering or from a click.

I could stop hand-writing the prefix and build it at runtime, for example from getClass().getSimpleName() or a stack-trace lookup. I'm not doing that here. Inside the anonymous OnClickListener, getClass() returns the anonymous class rather than the adapter. A stack walk would cost something on every log call in a list adapter's getView. Changing LogUtil's signature would touch far more code than this cleanup needs. The smallest honest fix is to correct the literal text so the prefix matches its location: ViewPagerListAdapter.getView() for the state and position logs, ViewPagerListAdapter.onClick() for every case in the switch, ViewPagerListAdapter.checkRadioButton() for the loop log, and ViewPagerListAdapter.showAnswer() for the reveal block. The longer checkRadioButton rootGroup line keeps its "getView(...).new OnClickListener() {...}" form with only the class name swapped. It is already precise about its location.

Care points: I change only string literals. Each call keeps the same arguments, the same concatenated values (state, v.getTag(), position, mAnswerMap.get(position), isRight, rootGroup) and the same order relative to the code around it. In the radio3 case one log comes before checkAnswer and one after mAnswerMap.put, and that order stays. That matters because of the existing comment that the answer must be recorded before checkRadioButton disables the siblings. The per-choice messages keep their "info=1" through "info=4" and "info=D" suffixes, so any grep for them still matches the value part. Only the prefix changes. I use "showAnswer()" for the reveal block because that name describes what the block does. Whether a method by that name really exists in the file, I still need to confirm.

The same relabelling goes into RmtsPaperDetailListAdapter, CtckPaperDetailListAdapter (including its constructor log, which wrongly says TtksPaperDetailListAdapter.TtksPaperDetailListAdapter()) and TtksPaperDetailListAdapter, each using its own class name. Other adapters probably carry the same copied strings, so a project-wide search for "TtksGwyPaperDetailListAdapter" and "TtksPaperDetailListAdap【" would catch any I miss.

There is no behaviour to test beyond the log output itself. If anything is pinned down, it should be that with debug enabled, tapping a choice in this adapter produces lines prefixed "ViewPagerListAdapter.onClick()" and none containing "Ttks". A simple grep check over the source could also confirm that no adapter's messages name a different class.